Our repository and use-case signatures declare non-null result payloads (Result<Any>), yet several operations succeed or fail without any real data, and some payload types are vaguer than they need to be. I want the declared result types to match what the calls actually carry, so callers can deal with nulls honestly and the code compiles cleanly.

The SubtitlesRepository methods, including the one that needs only an id on top of the credentials, all return com.zalvetor.app.domain.models.Result<Any>. Implementations probably build results from things like a nullable response message or a decrypted body that can be absent, so a non-null Any parameter either fights the compiler or forces `!!` in the wrong places. Widening the type to Result<Any?> is the smallest honest fix. It lets implementations pass nullable payloads through. Inventing placeholder values is the other option, and it would hide real absence from callers.

The same widening has to reach the sibling contracts so the layers agree. That covers MoviesStreamRepository and its flow implementations, the stream use cases, LockCategoriesRepository and its impl locals, and FavouritesRepository.saveFavouriteBulk. Where I know the concrete type, I tighten it instead: getUserIp returns UserIpResponse, getFavoritesByType returns a list of FavouritesModel, and movie details return non-null MovieData. I also need to check every subtitles caller that pattern-matches on Success, so none of them assumes a non-null payload. A test should confirm that a success carrying null data reaches the caller without a crash.